When a user taps reserve without choosing a time slot, they see the "请选择可预约时段" toast. After that, every later tap does nothing, even once a slot is picked. The reserve action should stay usable so the user can pick a slot and try again.

In ReserveTeacherAction, once the agreement check passes and viewModel.getReserving() is false, the code calls setReserving(true). Only after that does it read the first entry of getSelectedTimes(). If there is no selected slot, it shows the toast and returns, but the flag stays true. The !getReserving() guard then blocks every later invocation, so the button is dead until the view model is recreated. The comment already says the flag is true on both branches, and that is exactly the bug. The simplest fix is to reset the flag to false in the null branch right after the toast.

I could instead read the slot before setting the flag. That would mean reordering the guard logic, and the comment points to the set-first order as intentional. Keeping the order and adding one reset touches less, so I'll do that and update the comment. The success branch probably clears the flag itself once the request finishes. That still needs a look, but I won't change it here. A test should invoke the action with no selected times and assert that getReserving() is false afterwards. It should then select a slot, invoke again, and confirm the request path runs.